Recycled input rows in our form lists misbehave. When an EditTextCell is scrolled off and reused for another field, typing in it can fire change callbacks for both the old and the new field. Setting the new field's value can also report a change as if the user typed it. Focus-leave and "done" actions left over from a previous field can fire on a row whose view model defines none. Each bound row should react only with the callbacks of its current view model, so form data isn't corrupted.

Each call to bind sets the label and value, then attaches callbacks from the InputVM. The onChange path calls addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing ever removes one. A view holder that gets rebound therefore piles up watchers. The old ones call onChange from an earlier view model, while id and the text are read from the holder's current state. So one keystroke fans out into several callbacks, and they may belong to other fields' handlers. Because setText runs while the stale watchers are still attached, rebinding alone also triggers onChange calls. The focus and editor-action listeners are only assigned when the view model provides them, so a row bound to a view model without onFocusLeave or onDone keeps the previous field's listener.

I'll keep a reference to the watcher in the holder. At the start of bind, before setText, I remove it and clear the reference, so the programmatic value change no longer reaches any onChange. Then I build the new watcher, store it, and add it. For the single-slot listeners I just reset onFocusChangeListener and setOnEditorActionListener to null before the conditional assignment. I could reset all listeners by recreating the EditText, or set a guard flag inside the watcher, but that would be heavier and still leak watchers. Tracking the one instance the holder added is the minimal correct fix, and it doesn't touch watchers that other code might attach.

A test should bind one holder to a view model with onChange, rebind it to a second one, type a character, and assert that only the second callback fires, exactly once, and that the rebind itself fires nothing. It should also rebind to a view model without onFocusLeave or onDone, and assert that focus loss and IME done trigger neither old handler.